The client's controllers still build against the old SDK model types. That library is being replaced by the core library, whose action type is named differently. Until the UX controllers take the core action type, the client cannot drop the old SDK dependency. The message controller needs to follow the same move.

Today `MessageController` is built from a `Context` and a `ClientAction` taken from the SDK model package, and it passes the context to its `AbstractUxController` parent. The rest of the controller layer is moving to the core library. `ScreenController`'s listener callbacks, `update` and `canUpdate` now take `ActionRequest`. `UxItemController` and `UxAssetController` read their actions as `ActionRequest` lists. Whoever creates a message controller will probably be holding an `ActionRequest` from now on.

The fix is to change the import and the constructor parameter type to `com.cisco.veop.core.model.ActionRequest`. I considered an overload or an adapter that keeps `ClientAction`, but that would keep the old package on the classpath, which defeats the purpose of the move. I still need to find every place that calls this constructor and make sure each one passes the core type. I also need to check what the body does with `action`, since any `ClientAction` getters it uses must exist on `ActionRequest`. The main check is compile-level: the client should build with no `com.cisco.veop.sdk` imports left. A test should pin down that a message controller built from an `ActionRequest` still sets up its `MessageModel` as before.